The view-binding class PersonWidgetPrinoLiaBinding looks up its child views through `R.IdRes2`, which is not the standard place view ids live. Sibling binding classes use the same nested class or a similar one, `R.ViewIds`. Layout ids should be read from the usual `R.id` class so the bindings line up with the resources the layouts actually declare, and lookups stay correct when resources are regenerated. The order of the lookups and the error reporting should not change.

Inside its `missingId` block, the binding fetches each child with `ViewBindings.findChildViewById(rootView, id)`. It sets `id` before every lookup and breaks out on the first null, so the error names the first missing view. Every id here comes from `R.IdRes2`, which covers iv_background, iv_title, line, tv_exceed_user_percent, tv_light, tv_light_progress and tv_total_progress. The name `IdRes2` is unclear, and nothing in the surrounding code explains why these ids would live anywhere but `R.id`. I want a single source for ids, so I'll repoint each reference to `R.id.<same name>` and leave the id names, the field types, the lookup order and the break logic as they are. That way the first-missing behaviour and the error message stay exactly the same. The same reasoning covers the other bindings that use `R.IdRes2` or `R.ViewIds`, such as PersonPrinoLiaLayoutBinding, LiveFragmentRuleTipsBinding, LayoutRaceMapBottomViewBinding and the pet-wash bindings, so they all get the same treatment.

I can't just alias the odd classes, because that would leave two names for one set of ids. One edge case is that tv_light and tv_light_progress differ only by suffix. Each one has to keep its own name when it moves to `R.id`, so lightText and lightProgress don't end up swapped. I still need to check that `R.id` defines every one of these names, `line` included. A test should inflate the layout and bind it without an exception. It should also remove one view, such as tv_light, and assert that the message names that id.